Several club tests reach the "Film club" detail screen by repeating the same sequence inline: open the all-clubs list, wait for the first row to show the club, tap it, follow to the detail screen, then wait for the name to load. The post-create test and the club detail test each carry their own copy. Any change to the club-opening flow has to be edited in every copy. Every test should reach a club screen the same way, from one shared place.

In the post-create test, openNewPost currently does the whole trip itself. It calls ClubTestSupport.allClubs(), grabs R.id.recyclerView, and waits for rowShows(clubs, 0, "Film club"). It then clicks row(clubs, 0), follows to AssociationDetailActivity, and waits until item_name reads "Film club". Only after that does it switch the ViewPager to page 1 and wait for the plus button. ClubDetailTest has a private openClub that is the same sequence line for line. I'll lift it into ClubTestSupport as firstClub(name), which returns the detail activity once the name has loaded. Both tests call that instead.

Taking the name as a parameter means the wait checks the caller's club rather than a hard-coded title. The post-create body then starts straight from the returned activity. The imports for row, TextView and RecyclerView become unused and should go. In ClubDetailTest I need to check whether row and RecyclerView are still used before dropping them. The QA tests have the same duplication: each keeps its own private row that idles the looper, measures and lays the list out at 1080×1920, and returns the holder's itemView. A shared shownRow in QaTestSupport takes its place. No test behaviour should change: the existing tests are the check, and they should pass unchanged.